The notification helper class is called NotificationHelper2. The name says nothing about what the class does, and the trailing "2" makes it look like a leftover copy. It is used across activities, receivers, services, dialogs and tests. It should get a clear, descriptive name everywhere so the code reads plainly and new contributors aren't misled.

NotificationHelper2 is the process-wide singleton behind reminder, wakeup, wifi, speed and connection notifications. Many places reach it through getInstance: BaseActivity, SettingActivity, LaunchService, WifiStatusChangedReceiver, VpnDisconnectDialog, ConnectFragment and DuappsAdBroadcastReceiver. WifiStatusChangedReceiver also calls the static isTrustedWifi. I'm renaming it to AppNotificationHelper. I'm not keeping a deprecated alias or a thin subclass, because two names for one singleton would only keep the confusion going. Every import, field type and call site moves to the new name, and behaviour stays exactly as it is.

The tests need a closer look. ReturnAndConnectAdsTest, WifiNotificationTest and ConnectSuccessJobsTest reset the singleton by reflection on a field named "instance". The class literal has to change with the rename. The field name "instance" must stay, or getDeclaredField throws. In resetSingletons, the names array lines up by index with the types array, so the helper has to stay third in both. The existing tests should still pass unchanged apart from these references. Any remaining mentions in manifests or other files probably need a search.